The chapter catalog of a book switched to another source still lists the chapters of the book's first source, so it does not match what the reader shows. The catalog should list chapters from the source the book actually reads from, whether switched or not.

Right now `loadChapters` calls `IndexLoader.loadBookToc` with the book id, the display title from `getBookTitle()` and `getApiChannel()`. That call ignores `changedApiChannel` and `changedApiParam`, so a switched book asks its original channel for its table of contents. The book object now offers `getChannel()` and `getApiParam()`. These return the changed channel and its id when a switch happened, and `apiChannel` and `id` otherwise. I pass those and keep `id`, `sourceId` and `isCollected` as they are. Calling the getters keeps the fallback rule in one place instead of repeating a null check here. I still need to confirm that `loadBookToc` takes a channel and an api param in those positions.

The loaded event's chapter list is now reached through `summary` rather than `bookChapters`, so the handler reads that field. I should check the event class to be sure it matches. In `toggleSortOrder` the call `recyclerView.r()` has an unclear name. I make it an explicit `stopScroll()` so that a fling in progress is halted before the adapter's list is reversed in place and `notifyDataSetChanged` runs. Tests should cover three cases. A switched book requests `changedApiChannel` with `changedApiParam`. An unswitched book (where `changedApiChannel` is null) requests `apiChannel` with `id`. Toggling the order while scrolling reverses the list without errors.